SeekMapImpl does not fit the project's SeekMap interface. It implements a separate interface whose methods have unclear single-letter names and which passes seek points around as unnamed types. Code that holds a SeekMap can ask whether a stream is seekable and how long it is, but it cannot ask where to seek for a given time. SeekMapImpl should be usable anywhere a SeekMap is expected, and every SeekMap should be able to answer that question. An unseekable map should always answer "the start of the stream". Behaviour of the existing seek logic must not change.

SeekMapImpl implements uu6 through three methods. h() returns the duration: kind 1 reads it from the vl2 metadata and the other kinds return the stored field. c() reports seekability and is true only for the table-backed kinds 0 and 1. f(long) returns a tu6 made of two wu6 points. The kind-1 branch of f searches the sample table and adds durationUs to each offset as a base. It adds a second point only when the match is not exact and a following entry exists. Kind 0 asks every source in the m20 table and keeps the result whose first point has the smallest b. Any other kind returns the fixed tu6 payload, which the position constructor builds from wu6.c when the position is 0.

The project already has a SeekMap interface with isSeekable and getDurationUs, and the types SeekTarget (timeUs, position) and a pair of them. uu6 is a second, parallel version of the same idea. I could keep uu6 and wrap SeekMapImpl in an adapter, but that leaves two interfaces and two sets of point types to keep in sync. I would rather put the seek-points method on SeekMap itself. SeekMapImpl then implements SeekMap directly, with h, c and f renamed to getDurationUs, isSeekable and getSeekPoints. tu6 and wu6 are replaced by SeekTargetPair and SeekTarget, whose fields read as first and position instead of a and b. The shared start point becomes a START constant on SeekTarget, at time 0 and byte 0. The position-0 constructor reuses that constant the way it used wu6.c.

Widening the interface means every implementer must supply the new method. UnseekableSeekMap should return a pair of START points, so a seek on it always goes back to the beginning. Any other SeekMap implementations in the project still need a look. The per-source type sr0 must hand back SeekTargetPair from b. m20 holds the sr0 array that kind 0 iterates, so its types have to line up as well. Callers that used h(), c() or f() probably need renaming too.

Some edge cases must survive untouched. Kind 0 indexes source 0 before looping, so it still needs at least one source. Its comparison is strictly less-than, so on a tie the earlier source wins. In kind 1, the time is sampleNumber times 1000000 divided by scale, and the base offset comes from durationUs. Both stay exactly as they are. The switch over kind and the default cast of the payload keep their structure. Only the type names change.

Tests should pin down the following. For kind 0, the pair with the lowest first position is chosen, and ties keep the earlier source. For kind 1, an exact time match and a match on the last entry both return the same point twice. Otherwise the second point is the next entry, shifted by the base. The fixed kind with position 0 should yield START for both points. UnseekableSeekMap should return START twice, and isSeekable and getDurationUs should return the same values as before for each kind.